When a phone call rings during sleep learning on the reading screen, playback pauses but never resumes once the call ends. Listeners who have fallen asleep can't restart it themselves. Sleep-learning playback should continue automatically after the call hangs up.

In ReadingContentActivity, the PhoneStateListener's onCallStateChanged handles only CALL_STATE_RINGING, by calling handleTelephoneRinging. Every other state goes straight to super with no action. The activity already tracks mIsDuringPhoneCall and has a handleTelephoneHungUp path, so the missing piece is calling it when the state returns to idle. I only want that when a call was actually in progress, so I check both CALL_STATE_IDLE and mIsDuringPhoneCall. That way the idle state that arrives without a ring, such as when the listener is first registered, doesn't start playback.

The existing test in ReadingAudioToolsTest shows that an ordinary ring stops the player and that it stays stopped. That is still correct for normal listening, and I probably need to check that handleTelephoneHungUp resumes only in sleep-learning mode. I'll extend the test: open sleep learning from btn_more, press btn_start_listening in the SleepLearningSetting dialog, then simulate ringing followed by idle, idle the looper, and assert the player is playing again.